The shared composable holder for the podcast grid preview no longer compiles. It still calls PodcastGrid with the old parameter names uiState, onRefresh and onItemClicked. The holder should match PodcastGrid's current signature so the module builds and the empty grid preview renders again.

The holder object keeps two shared lambdas. The first is a spacer of endOfListSpacer height for the end of lazy lists. The second renders PodcastGrid with an empty PodcastGridUiState titled "Podcast Grid". That second lambda passes uiState, onRefresh and onItemClicked. PodcastGrid now takes state, onBackNavigation and onClick, and its top bar wires back navigation through BackToolBar. So the call has to use the new names with the same no-op lambdas. The KDoc also needs updating, since the callbacks now mean going back or clicking, not refreshing.

The object's name is a backtick-quoted identifier containing a dollar sign, which is unclear and awkward to reference. I'm renaming it to the plain ComposableSingletonsPodcastGridKt. The ktlint class-naming suppression stays. Anything that refers to the old name probably needs a look. To verify, the module should compile and the preview should show an empty grid whose back and item clicks do nothing.